Several parts of meet handling produce wrong results. The "recording not started" notice names a placeholder file by meet time, when every meet type names its files by session. Loading a file that is not one of the known meet program names reports success instead of an error. Lanes from a race are dropped or misplaced when the pool does not number its lanes from 1. Meet ids come out with a doubled dash before the team id, or a trailing dash when there is none. The session number from the program should be carried over, and per-event saves must still create or append files correctly.

Start with the meet id. It is built as the date, a dash, the sanitized base name, a dash, the sanitized session name, a dash, then uid2. But uid2 already begins with a dash whenever a team id exists. So a team id gives "…-Finals--abc", and no team id leaves a trailing dash, which the comment even records as expected. Dropping the literal dash before uid2 fixes both cases. I'll rewrite the comment to match. Any meet already saved under an old id will now get a different id, and the `meetId != meet.meetId` branch will reset the dirty flag, salt and meet number. That is the cost of fixing the format.

The start-recording notice after an export builds a placeholder name per meet type from `programData.meetTime`. Each format's real naming is keyed by session. So the generic and Meet Maestro names should use the session number modulo 1000, because the generic pattern is a three-digit field. The CSV name should use the plain session number, and Splash should use the session id. The session number has to exist on the program first. The place where `sessionName` and `eventName` are filled from the session should also set `program.sessionNumber`, defaulting to 0 when there is no session. Unknown meet types still get no notice.

Also in the export callback, the boolean that `export` hands over is now treated as "append" rather than "is new". So `saveRemoteFile` gets its negation as the create flag and the value itself as the append flag. I'll rename the lambda parameter to `append` to make this clear. I still need to confirm that `export` passes the flag with that meaning; otherwise the first event file would be appended to instead of created. The status string and the rule that a failed save clears `good` stay as they are.

In the meet program loader, the `when` only handles five file names. Any other name falls through with `errorMessage` still null, and callers read that as success. An `else` branch that sets an error message, "not a meet program file", turns a wrong pick into a visible failure. I'll update the comment that documents the fall-through.

Race import checks lanes with `laneNumber - 1` against the heat's lane count. That assumes lane 1 sits at index 0. Yet the same code swaps in a lane config from the pool's first lane number, so a pool starting at lane 0 would lose its first lane, or shift every lane by one. The check should map the lane number through `program.laneConfig` with `LaneOffset` and test the resulting index against `heat.lanes.indices`. Any other place in this block that indexes heat lanes with `laneNumber - 1` needs the same look, or the check and the write would disagree. Separately, settings should accept a "meet_manager" system value next to the generic one, so that it is no longer treated as unknown.

Tests should cover several cases. The meet id should have one dash before a team id and no trailing dash without one. The placeholder names per meet type should be built from a session number above 999, so the modulo shows. The loader should return a non-null error for an unrecognized name. A pool whose lanes start at 0 should keep its lane-0 entry. And the first export of an event should create a file while later ones append.